The about dialog class is hard to read because it uses raw magic numbers for Swing and AWT layout settings. Examples are fill 2, anchor 10, gridheight -1 and 0, scroll bar policy 22, and FlowLayout alignment 2. Comments have to explain what each number means. Parameters and locals have meaningless names such as flag, s and s2. I want the file cleaned up so each setting names its meaning directly and the variables say what they hold. The dialog's layout and behaviour must stay exactly the same. Readability matters because maintainers currently have to look up each constant to check the layout.

The about dialog builds its panels with GridBagConstraints, a JScrollPane and a FlowLayout, and every option is a bare integer. The text label's constraints set fill to 2, anchor to 10 and gridheight to -1. The image label's constraints set fill to 0, anchor to 10 and gridheight to 0. The text panel's scroll pane gets vertical policy 22, and the button panel uses new FlowLayout(2, 12, 8). Each of these except the image label's fill and anchor has a comment beside it explaining what the number stands for. That is the tell: the code cannot be read on its own, and the comments could drift from the values.

The fix is to use the named constants the library already provides. These are GridBagConstraints.HORIZONTAL, NONE, CENTER, RELATIVE and REMAINDER, plus FlowLayout.RIGHT. For the scroll bar it is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, which needs a new import of javax.swing.ScrollPaneConstants. I could reach the scroll constant through JScrollPane, since it implements that interface, but naming the interface is clearer about where the value lives. These are compile-time constants with the same values, so the compiled behaviour does not change at all.

The comments that only decoded numbers lose their reason to exist, so I trim them. Where a comment also said why, I keep that part. On the image label, it still says the image takes the rest of the column below the text label. On the scroll pane, it still says short and long texts get the same layout. On the button panel, it still notes the 12px horizontal and 8px vertical gaps, which remain literal numbers because they are real pixel values. In the same spirit, I leave drawText's trailing 3 and createTextPanel's -1 argument alone. Their meaning comes from this project's own methods, and I would have to check those methods before naming anything.

The naming cleanup follows the same goal. The constructor's boolean flag is passed straight to JDialog as the modal argument, so I call it modal. In setVisible I rename flag to b, which matches the Component.setVisible signature being overridden. In loadTextPanel, s becomes text and s2 becomes line, since one holds the accumulated resource text and the other each line read. All of these are local or parameter names, so nothing outside the file changes. The overridden setVisible still has the same signature, and the constructor's parameter types are unchanged.

There are a few edge cases to watch. The GridBagConstraints object is reused between the text label and the image label, so every field I replace must keep its value in both places. That means anchor stays CENTER for both. Fill goes from HORIZONTAL to NONE, and gridheight goes from RELATIVE to REMAINDER. Behaviour stays the same because fill, anchor and gridheight are set explicitly again before the image label. The loop body in loadTextPanel and the fallback in its catch block keep the same logic; only the variable names change. The redraw on show still runs only when the argument is true and imageLabel is non-null.

Because this is meant to be behaviour-preserving, a test would build the dialog and check the results. The text label's constraints should report HORIZONTAL fill, CENTER anchor and RELATIVE height. The image label, when an image loads, should report NONE, CENTER and REMAINDER. The scroll pane should have an always-visible vertical scroll bar, and the button panel's FlowLayout should be right-aligned with gaps of 12 and 8. The dialog title and modality should also follow the constructor arguments. Comparing against the old integer values keeps the test honest about nothing having shifted.